HeaderRepoImpl does not line up with the rest of the data layer. Its HeaderCache and WalletAccountDao imports use the wrong packages. Its Mixpanel dependency is an unclear type, and the distinct ID is read through an opaque call. I want it wired to the real Mixpanel client and the correct cache packages, so it and its injection factory compile.

Right now the class imports HeaderCache and WalletAccountDao straight from the cache package, but they probably live in its header and dao subpackages. The Mixpanel dependency is typed by an import of `__`.t94, whose meaning is unclear. mixpanelDistinctId reads mixpanelAPI.g.c(), which says nothing about what it returns. HeaderRepoImpl_Factory also types the third provider as ApplicationContext while naming it mixpanelAPIProvider, so the injected object and the field's intent disagree.

I'll point the imports at the real packages. I'll import MixpanelAPI under the alias t94 so the constructor's type reference can stay as it is instead of renaming it across the class. I'll read the ID through distinctId. The factory needs the same package fixes, and its provider, create and newInstance must all take MixpanelAPI so the third argument still matches. distinctId comes from Java, so a null would only surface at the String property; that still needs a look. A test should build the repo through the factory with a stub MixpanelAPI. It should check that mixpanelDistinctId returns the stub's distinct ID, and that the headers property asks headerCache using the DAO's mobile number.